On the search screen, loading more results appends them to the list, but the RecyclerView does not show them properly. Separately, starting a new title search clears the category list without refreshing it, so stale or inconsistent rows can remain. Both lists should always match their data.

When a page of results arrives, the code adds searchResponse.getContent() to searchResults and then calls notifyItemRangeChanged. The start index is searchResults.size() minus the page size minus one. That is wrong twice. The items are new, so the adapter should be told they were inserted, not changed. The start is also off by one: the first new item sits at the old size, which is the new size minus the page size. I'll switch to notifyItemRangeInserted with that start and the page size as count. This keeps the incremental animation, which I prefer to a blanket notifyDataSetChanged. If a page is empty, the count is zero and nothing happens.

In the title-search handler, categories and displayItems are cleared, but the adapter isn't told. Probably that is categoryAdapter, which is backed by one of them. Until the reply refills the lists, RecyclerView can hold positions that no longer exist, which risks an inconsistency crash. Here the whole dataset goes away, so notifyDataSetChanged right after clearing is the simple, correct call. A test should load two pages and check that the item count and positions match, then trigger a new search and confirm the category list empties before the reply arrives.